The response and request models mark their JSON keys with a `@JsonName` annotation. Gson does not recognise it, so those key mappings are not applied when these classes are serialized or deserialized. Fields such as `PaymentsAutoResponse`'s `enabled`, `cardRef` and `taxPayment` should map to their intended keys under Gson.

Today `PaymentsAutoResponse` puts `@JsonName` on its five fields: `enabled`, `autoPaymentPerformed`, `cardRef`, `last` and `taxPayment`. Gson reads key names only from its own `SerializedName`. I am assuming Gson is the library that maps these models, so I need to confirm where the mapping happens. If it is Gson, `@JsonName` is ignored and the mapping rests on field names alone. That works only while each field name matches its key exactly, and it breaks when the two differ, as with `banksInfoList` reading `bikBanks` or `faces` reading `filtered`.

The fix is to annotate each field with `SerializedName` using the same key string and to add the import. I prefer this to relying on a naming policy, because the annotation states each key explicitly and also covers the mismatched ones. Every model that uses `@JsonName` needs the same swap, including the `value =` form in `SendIncomesResponse`. After that I should check whether anything else still refers to `@JsonName`. A test should deserialize a `PaymentsAutoResponse` payload and check that `cardRef`, `last` and `taxPayment` are filled in. It should also confirm that `bikBanks` ends up in `banksInfoList`.